When a user taps to sign up for an offline activity, the app builds the payment page link from the saved user profile. If that profile cannot be read, the app crashes. Names or phone numbers with spaces, Chinese characters or symbols also corrupt the query string. Sign-up should show a clear prompt when the profile is missing, and should always pass the name and phone intact.

Right now `userBean` is read from `MySharedPreferences.getObjectData` inside a try/catch that only prints the stack trace. On failure `userBean` stays null, and the next line calls `userBean.getResult().getUserInfo().getName()`, which throws a NullPointerException. The name and phone are also concatenated raw into the `#/pages/payActivity/payActivity?...` URL passed to `WebActivity.startAction`. A Chinese name, a space, `&` or `#` can break the parameters or cut them off. Since this sits in a switch case, I'll check for null right after the read. If it is null I call `ToastUtils.show` asking the user to log in again and `break` out, so we never open a page with bad data.

For encoding I'll wrap the two user-supplied values in `Uri.encode`, which needs the `android.net.Uri` import. `userId` and `activityId` stay as they are, since they are probably plain identifiers. I'm not guarding `getResult()` or `getUserInfo()` returning null; that may still be worth a look. A test should cover two cases. First, a null stored profile shows the toast and does not start `WebActivity`. Second, a name with spaces or non-ASCII characters arrives as correctly percent-encoded `fieldname` and `fieldphone` parameters.